Several methods in the login and session code have names that say the opposite of what they do. The auto-login path calls "startRealNameVerify", and the debug-log switch reads "isRememberLogin". Rename them so each name matches its behavior and readers stop being misled.

In SdkBootstrap's login switch, case 2 is commented as auto login, but it calls getLoginService().startRealNameVerify(activity). In LoginManager that method debounces on lastAutoLoginTime and runs the auto-login flow, so "real name verify" is the wrong description. The log setup has the same problem. It gates LogUtils and XwLogUtils on SessionState.isRememberLogin(), which only returns AccountCache's isLogEnabled. The setter behind PrivacyDialog's tap gesture is named setRememberLogin for the same reason. Other SessionState helpers have the same mismatch: sendUnbindRequest actually logs into a small account, and clearActivityCache opens login type 3, the login screen.

I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. This is a rename only, with no change in behavior. The LoginHandler interface, LoginManager, TokenLoginCallback, TokenLoginConsumer, PrivacyDialog and LoginLoadingDialog all need updating, including the comments that mention the old names. A build plus the existing login-flow checks should be enough to confirm behavior is unchanged.